The scan switcher fragment still relies on the old hand-rolled fragment scope annotation and the old `Coloring` theme type. Most other screens have moved to Hilt and the `AppColoring` type. This fragment should be injected by Hilt like the others. Its coloring override should take the same coloring type the rest of the app now uses, so the tab indicator still follows the secondary color. The goal is to keep the screen working as the surrounding migration lands, without changing what users see.

Right now `ScanSwitcherFragment` carries `@FragmentScope` from the `internal.di` package, and its `applyColoring` override takes a `Coloring` from `internal.theme`. The override calls super, then sets the tab indicator color from `coloring.secondaryColor`. The sibling fragments being migrated (edit contact, program filter, carousels, the meeting activity) are all swapping `FragmentScope` for `@AndroidEntryPoint`. Left as it is, this class would probably stop compiling once `BaseScanSwitcher` changes its signature, or it would fail to get injected.

So I'll annotate the class with `@AndroidEntryPoint` and drop the `FragmentScope` import. I'll change the parameter to `AppColoring` and keep the same body. I could add an adapter that maps the new type onto the old `Coloring`, but that would keep a type alive that the other files are retiring. A plain rename of the parameter type is simpler. It only works if `AppColoring` exposes `secondaryColor` and `BaseScanSwitcher.applyColoring` now takes `AppColoring`, and I still need to confirm both. For Hilt to accept the subclass, `BaseScanSwitcher` and the hosting activity probably also have to be Hilt-compatible. That needs a look before I rely on it. While I'm in the imports I'll also put them back in sorted order.

This change adds no new behavior, so a test should check two things. First, the fragment inflates under a Hilt test activity. Second, applying an `AppColoring` sets the tab indicator to its secondary color. The card-scan tab should still always appear, and the QR tab only when QR params are present.